In the permission result handling of PermissionHandler, the local that holds the first denied configured permission is named shouldShowRequestPermission. That name reads like the Android rationale check, not like the permission that was denied, and it makes the blocked/toast logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

When a result for REQUEST_CODE arrives, the handler loops over the results. For the first denied entry whose type matches a configured Permission in mPermissions, it stores that Permission in a local. Later it passes that Permission's type to ActivityCompat.shouldShowRequestPermissionRationale. From that it sets blocked, and if a rationale should be shown it toasts deniedMessageId. The trouble is the local's name, shouldShowRequestPermission. It looks like a boolean or like the framework call, and it sits right beside the real boolean shouldShowRationale. A reader can easily mix the two up. What the variable actually holds is the denied Permission, so I'm renaming it to deniedPermission. That also matches the existing comment about "the first denied result".

This is a rename only. The null guard still keeps only the first matching denial. The inner loop still assigns on every type match inside that pass. The rationale check, the blocked assignment and the toast all use the same object as before. The variable is local to the method, so nothing outside it needs to change. Existing tests of the result handling, covering a denial with and without a rationale and an empty grantResults, should pass unchanged. No new test is needed.